When a live channel fails to play and the error is showing, pressing play on the player controller does nothing. The stream is not prepared again, and the user is stuck until the activity's own retry logic rebuilds the player or the user reopens the channel. Pressing play after an error should prepare the same stream again so that playback starts buffering. The external video player has the same problem.

Right now preparePlayer does all of its work inside the `if (player == null)` block. That includes seeking to the saved resume window and position and calling `player?.prepare(mediaSource!!, ...)`. When a player already exists, for example after a playback error, the call is a no-op. The controller's play button probably routes to preparePlayer through the PlaybackPreparer hookup when the player is in an error state, so it reaches a method that skips prepare entirely. That is why pressing play does nothing.

I plan to keep building the player only when none exists, but move the resume check, the seekTo and the prepare out of that block so they run every time. The existing player then reuses its stored mediaSource. A fresh stream still requires releasePlayer first, as the comment already says. When resumeWindow is -1, prepare resets the position, same as before. One edge case: mediaSource!! assumes a build has already happened whenever a player exists. That holds in practice, since both are set together. ExternalVideoPlayerActivity needs the same fix, and its retry-path comment should be updated. The test drives a channel to an error, clicks exo_play, and asserts that the state is STATE_BUFFERING.